Several Volley requests in the registration screen are built with a bare `0` as the HTTP method. Readers cannot tell that `0` means GET without looking it up. The method should be stated by name, so the code is clearer and easier to maintain, and the requests should behave exactly as they do now.

In RegisterFragment, two `JsonObjectRequest` constructions pass the literal `0` as the method argument. One sends an empty `params` JSONObject as the body and the other sends `null`. Volley's `Request.Method.GET` constant is 0, so swapping the literal for the constant keeps the request method and wire behaviour the same. What it gains is readability, and it guards against someone later "fixing" the number by mistake. I import `com.android.volley.Request` because the file brings in Volley's DefaultRetryPolicy, RequestQueue, Response and VolleyError but not Request today. I'm deliberately not changing the method to POST or touching the request bodies, since that would be a behaviour change outside this cleanup.

The same magic `0` shows up in VerifyFragment, ChangePassword and EditInfo, so I give them the same treatment for consistency, each with its own import. No functional test is really needed. A quick check that these screens still issue GET requests and handle responses as before is enough.